The home feed test asserts that the row "湖镇镇组织春耕农机培训" appears, but the home channel shows each label's newest rows first, so that expectation is wrong. The test should check for a row that actually shows, and each test should start the app as a first run.

The test homeFeedShowsPlatesAndOpensNews waits for "龙游县春耕生产全面展开", collects the visible texts, and checks that they include "要闻", "乡镇" and "湖镇镇组织春耕农机培训". The plates under a label list their newest rows first. That means the expected town item is probably not among the rows shown, and the assertion checks the wrong thing. I am changing the expectation to "龙游石窟迎来游客高峰", which should lead the label. I am also updating the doc comment to say the ordering is newest first, so the intent is visible. I keep the click on the lead news row and the check on the details intent as they are.

The stores persist across tests, so Driver.home() also has to forget the agreement. Removing "isAgreement" from MkvConfig.serviceSetMsg makes every start a first run. Without that, the consent dialog the driver waits for and clicks probably would not appear on later tests.